Choosing Serif, Monospace or Cursive in the app's font setting has no effect: text still renders in the default system typeface. Also, a composed snapshot read observer mishandles its captured parent observer, so reads are probably not forwarded to it. Both should work as expected.

In the typeface resolver, the platform branch tests `platformFamily is DefaultFamily`, and `DefaultFamily` is an alias for `SystemFontFamily`. That is the shared supertype of the default family and the generic families, so Serif, Monospace and Cursive all match it. They go to `typefaces.createDefault`, and the `NamedFamily` branch after it can never run. I'll compare against `FontFamily.Default` itself rather than test a type, because there is no narrower public type I can rely on for this check. A null family must still give the default typeface, as before. A test should check that Monospace reaches `createNamed`, and that null and `FontFamily.Default` reach `createDefault`.

In `SwitchLambda` tag 0, the receiver records the read through `recordRead`. The capture, though, is cast to `ClassSchedule?` and `exam` is called on it. But the capture is another `SettingsClassScheduleHandler`, the parent read observer, so it should be cast to that type and should also get `recordRead(p1)`. A null parent is skipped. A test should check that both observers see the value that was read.